The story game room screen is only covered for a room the signed-in user creates. Nothing checks what happens when a user opens someone else's room, for example from the room row of search results. We want coverage for joining room 4601, which 晚风 created for chapter 804. It should check that the screen shows the chapter title, the room number, and both seated players in order. This matters because joining is the main path for multiplayer story play.

The existing test in StoryGameRoomActivityTest logs in as 13800000001 and creates a room. It asserts the user's own seat name 花路小鹿 and a room number that matches 房间号:[1-9][0-9]*. The other path into StoryGameRoomActivity is an intent carrying a roomId and type "ListInRoom". That is probably how search results open an existing room, and nothing exercises it. I'll build that intent directly with chapter 804, roomId 4601, storyID 702 and chapterNum 1, the way the search row would. I'll do that instead of driving the search screen, so the test stays focused on the room activity.

The room loads asynchronously, so asserting right after setup is flaky. I'll use StandIn.await until roomUserRv has an adapter with exactly two items and the second row's storyGameRoomUsersUsername is non-empty. Checking the adapter count alone is not enough, because the rows may be bound before the names are filled in. After that the test should pin four things. The roomTitle is "第一幕 夜宴开席". The room number is the exact "房间号:4601", not just a pattern. Row 0 is the creator 晚风. Row 1 is the joining user 花路小鹿. The fake backend data behind StandIn probably needs room 4601 with those seats and chapter 804 with that title. That still needs a look.